The shared DEX communication link sits on the application object under the name `deviceStore`. It is not a store; it is the live Bluetooth/USB link that DEX and DX30 code read from, write to and reset. Rename it to something that says what it is, so readers stop misreading its role.

Today `APP.deviceStore` holds the active `DeviceLink`. That can be a `BluetoothService` or a `UsbSerialService`. `Dx30Protocol`, `ServerTestTask`, `MDexUiCallback`, `DexCommSettings` and `DX30SwitchListener` call `available`, `readByte`, `writeByte`, `startPairing`, `reset` and `getState` on it, and `ActionDispatcher` sets its `stateListener`. Even a comment in `DX30SwitchListener` calls it the "device store" reporting state 3. The field is a link, not a store, so the name misleads. I am renaming the field to `dexLink` and leaving behaviour alone. A wrapper accessor or a deprecated alias would keep two names alive, so I rename it directly.

Every reference has to move together. That includes casts like `((BluetoothService) APP.dexLink)` and the null checks in `MDexUiCallback` and `DexCommSettings`. The tests that inject a link also assign the field: this DX30 settings test, `BleLinkTest` and `UsbSerialLinkTest`. They switch to `dexLink` and otherwise stay as they are. Their existing assertions already confirm the injected link is the one the screens use. Stale comments that say "device store" probably deserve a look too.